The viewport width calculation in the game's startup code carries redundant float casts that make a simple aspect-ratio formula hard to read. The line should be cleaned up so it is easier to follow, and the computed viewport width must stay exactly the same.

Right now VIEWPORT_WIDTH is computed by casting the screen width, the screen height and VIEWPORT_HEIGHT to float one by one, dividing, multiplying, and truncating to int. Only the first cast is needed. Once the width is a float, Java promotes the int height in the division to float. The quotient is then a float, so VIEWPORT_HEIGHT is promoted too when it is multiplied. The other two casts add noise and nothing else.

I keep the cast on the width, not on the height. Dropping it would make the division integer division and break the aspect ratio: a 1920x1080 screen would give 1 instead of about 1.78. The evaluation order and types stay the same, so the result matches the comment's 853 for 1920x1080. A test should pin the resulting width for a few screen sizes, including an integer ratio and a non-integer one, so truncation stays unchanged. Nothing else needs to change.